The player controls overlay, like several other Compose screens, types every modifier local as `DO` and starts each chain from `AO.a`. Nothing in those names says they are Compose modifiers. That makes the layout code hard to read and review, and it doesn't match signatures elsewhere that are being moved to the standard `androidx.compose.ui.Modifier`. I want this screen to declare its modifiers as `Modifier` and start from `Modifier.Companion`, consistent with the other UI files. The rendered result must not change: same scrim, top bar, centre controls, timeline and actions.

In `PlayerControlsContent.invoke`, the composable body stores every intermediate modifier in a local typed `DO`. That covers the gradient background, the top bar width and padding, the title, the centre row, the play button's clip, background and clickable, and the bottom area. Each one is passed through `wF.J0($composer, ...)` before a layout node is emitted. The root of most chains is `AO modifier = AO.a`. Neither `DO` nor `AO` explains what it is, so a reader has to infer from usage that these are the modifier interface and its empty companion. Other UI code is moving to the real `androidx.compose.ui.Modifier`, for example `ComposeWidgets.LabelText`, which now takes a `Modifier`. This file should follow so the types line up across call sites.

My plan is to import `androidx.compose.ui.Modifier`, replace `AO modifier = AO.a` with `Modifier modifier = Modifier.Companion`, and retype each `DO` local as `Modifier`. One alternative is to keep `DO` and add comments. That leaves the mismatch with signatures that already expect `Modifier`, and comments drift. Another is to narrow `modifier` to the companion's concrete type, mirroring the current `AO` declaration. Declaring it as the interface is simpler and is all the callers need, since `boxScope.a`, `androidx.compose.foundation.layout.c.c` and `.i` only combine it into chains.

`fillMaxSize` stays typed as `FillElement`, because it is a specific element and is passed as-is to `androidx.compose.foundation.a.a`. I still need to confirm that `Modifier` is an acceptable assignment target for the return types of the helpers involved. Those are `wF.J0`, `w40.a()`, `rE.t`, `androidx.compose.foundation.a.a/b/d`, `androidx.compose.foundation.layout.a.j`, `androidx.compose.foundation.layout.c.c/i` and `boxScope.a`. If any of them is declared against the old name rather than the interface, it probably needs updating in the same pass. The same goes for their parameters, which must accept a `Modifier` argument.

Other files get the same treatment. In `GuideUi` and `ComposeWidgets`, chains that appended a border with `.k(new BorderModifierNodeElement(...))` become `.then(...)`, the standard combining method. I should check whether anything in this file calls `.k` on a modifier. If it does, that call needs the same rename, or it will no longer compile against `Modifier`.

This is a pure retyping, so behaviour must stay identical. The gradient stops keep their values: 0.0→0.7, 0.3→0.15, 0.62→0.15 and 1.0→0.8. The same holds for the sizes (76 for the play button), the paddings (20/12 for the top bar, 24/10 for the bottom), and the spacings (8, 12, 64, 4). The order of the `a0`/setter sequences and their matching `q(true)` closes does not change either, because no statements move. The nested timeline row under the live-stream check and the actions row both materialise the plain `modifier`, and that stays so.

The main check is that the project compiles with no leftover references to `DO` or `AO` in these UI files. Beyond that, a screenshot or semantics test of the player overlay should show the same result before and after the change. It should confirm the close button label "Fermer le lecteur", the play/pause labels switching between "Lecture" and "Pause" with `isPlaying`, and the slider and actions layout. Together these show that retyping the locals left the composed tree unchanged.